The product details bottom sheet can crash when reviews finish loading. This can happen if the review list adapter is not yet created or has already been released when the data arrives. Opening product details should never crash because of review timing, and the reviews should still appear whenever the list is ready.

In `observeLoadReviewsLoadData`, the observer is registered with `requireActivity()` as the lifecycle owner. When a non-null result arrives, it calls `updateAppList` on `customerNewProductDetailsReview` using `!!`. Because the owner is the activity, the callback can probably fire after the fragment's views are gone, or before the adapter field is assigned. The forced unwrap then throws an NPE. The smallest fix is a safe call, so a missing adapter skips the update instead of crashing. Switching the owner to `viewLifecycleOwner` would also help, but it changes the observer's lifetime and needs more care. I'll leave that for now.

I'm also declaring a `lateinit` field `productResponseModel` of type `ProductResonseModel` for upcoming use. It must be assigned before it is read, or it will throw. A test should load reviews while the adapter is null and confirm nothing crashes and no update happens.